Several comments in the touch handling of GameView_online are misplaced or misleading. The note about ACTION_UP falling through into ACTION_CANCEL sits at the end of the move case and claims ACTION_DOWN cost one coin. The note about keeping the angle within 0..360 sits between the case labels. The remark on why seleccionBeso uses the frame angle is unclear. Comments should sit beside the code they describe and say plainly what it does.

In onTouchEvent, the comment at the end of the move branch says ACTION_DOWN cost one coin, then describes the fall-through from ACTION_UP into ACTION_CANCEL. That description belongs above the ACTION_UP label, not before the move case's invalidate() and break. The coin remark doesn't describe anything in this part of the handler, so I'll drop it rather than guess at where coins are charged. The comment about the while loops normalizing _persistentRotation (400 becomes 40, -30 becomes 330) sits between the case labels. I'll move it directly above the loops. I'll keep its wording, including "0..360 inclusive", since I'm only relocating it.

Further down, the comment before seleccionBeso(rotation) says _persistentRotation was cleared by "paraGiro-like resets", which is an unclear phrase. The code just above that call resets the value to 0, so I'll say exactly that. Every edit is to a comment, so behavior doesn't change. There's nothing new for a test to pin down. At most, I'll confirm that the case ordering and the fall-through are unchanged.